The motion layout transition listener in BottomMenuUtils names its callback parameters p1, p2 and p3, which say nothing about what they carry. They should get names that describe their meaning, so the completion handler that picks the bottom nav state is easy to read and maintain.

Right now the anonymous MotionLayout.TransitionListener overrides all four callbacks with placeholder names. onTransitionCompleted switches on p1 to react to R.id.menuCollapse and call setBottomNavSelection(bottomNavState). That p1 is really the id of the constraint set the transition ended on, but nothing in the code says so. I'll give the parameters names that match their role in the listener interface: startId and endId for onTransitionStarted and onTransitionChange, plus progress for the change callback. onTransitionTrigger gets triggerId, positive and progress, and onTransitionCompleted gets currentId, which the when expression then uses.

In Kotlin, renaming parameters on an override changes nothing at runtime. Callers of these interface methods pass arguments by position, so the dispatch stays the same. The empty callbacks stay empty and the menuCollapse branch works as before. A test only needs to confirm that completing the collapse transition still restores the bottom nav selection. The same cleanup probably suits other p1-style overrides, such as the date picker lambdas and the explore click reference.